The home screen misbehaves after its view is destroyed and recreated, for example after navigating away and back. The template list is collected and submitted once per view instance, so collectors pile up. Resume and pause handling for tracking and user data fires several times or against a stale view. Page-change callbacks are registered again. Each view instance should get exactly one of each, with no duplicated work or events.

Right now initObserver launches the templateFlow collection in the fragment's lifecycleScope and repeats it on the fragment's lifecycle. It also adds a DefaultLifecycleObserver to the fragment's own lifecycle. A fragment outlives its view, so each new view adds another collector and another observer, and the old ones stay alive. Those collectors keep calling fragmentAdapter.submitList and may touch a binding from a dead view. The onResume tracker start and data refresh then run once per accumulated observer. I'm scoping both to viewLifecycleOwner, so they are cancelled or removed in onDestroyView and come back fresh with the new view.

setupListeners also calls binding.viewPager.registerOnPageChangeCallback with an anonymous callback on every call. I'll guard that with a boolean flag, but keep the ivSearch click listener above the guard so it is always set. I'm not certain this is correct. If binding is recreated, viewPager is a new object and the flag would stop the callback from being registered on it. I need to check how often setupListeners runs and whether the flag should be reset when the view is destroyed. A test should recreate the view and check three things: one submitList per emission, one resume handling, and one page-change callback.